The toolbar code still sits on private lifecycle plumbing. The layout-change observer implements core.LifecycleCallbacks with LifecycleOwnerProvider parameters, and the code that registers it also uses the old helper types. It should work with the standard AndroidX lifecycle instead, so any LifecycleOwner's lifecycle can accept the observer. The behaviour must stay as it is: stale listeners are cleared on create, and on stop the toolbar height is applied and layout changes are tracked.

Today LayoutChangeLifecycleObserver implements core.LifecycleCallbacks, and every callback takes a LifecycleOwnerProvider. In onCreate it removes the ViewSlot as a layout-change listener from the view, which guarantees onStop never registers it twice. In onStop, once the view is laid out, it takes the ToolBarFragment2 from viewSlot.callback, applies the current height to the toolbar state and then listens for further layout changes. onStart, onResume, onPause and onDestroy do nothing. ToolbarLayoutRunnable registers an observer through getLifecycle().addObserver. Its owner is typed as LifecycleOwnerProvider, it builds a ContainerLayoutCallback, and it registers an unclearly named inlined observer class rather than this one. It also checks for destruction through LifecycleUtils.isDestroyed.

I'm switching the observer to DefaultLifecycleObserver and changing each callback's parameter to LifecycleOwner, leaving the method bodies as they are. That is the smallest change that lets a real AndroidX Lifecycle dispatch to it, and it is better than keeping an adapter layer around the private interface. ToolbarLayoutRunnable moves over at the same time: it takes a LifecycleOwner, compares getCurrentState() to DESTROYED directly, wraps the parent in a ViewSlot and registers this observer. ToolBarFragment2 and NavToolBar are probably also migrating off their helper holders and should be checked for consistency. A test should confirm three things. Driving a LifecycleOwner through create and stop leaves exactly one layout listener attached to the parent, even when the owner stops more than once. Nothing happens before the view is laid out. No observer is added when the owner is already destroyed or the view has no parent.